In TitledButton, the constructor parameter is called `str` and the `equals` parameter is called `obj`. Neither says what the value is. The constructor's null check reports the parameter as "title", which doesn't match its declared name. Rename the parameters so they describe their values, without changing any behaviour.

The constructor takes `str`, checks it for null under the name "title", and then stores it as `title` and as `prefixedTitle` with the "버튼_" prefix. The mismatch between the declared name and the name given to `checkNotNullParameter` is confusing. I'll rename the parameter to `title` so the check, the field and the parameter all use the same word. Inside the constructor, `this.title` keeps field and parameter apart. I'll update the comment that mentions "a null str" to match. In `equals`, `obj` becomes `other`. The identity check, the instanceof check and the title-only comparison stay as they are, so it still agrees with hashCode.

These are only local renames. Callers and the class's public fields are unaffected, so nothing else needs to change. A test should confirm that passing a null title still fails before concat and reports "title". It should also check that `prefixedTitle` carries the prefix, and that two buttons with the same title are equal.